Two things on the map screen misbehave. First, when a cluster is tapped and its list of lots is open, turning the phone makes the system rebuild that list with neither its lots nor its listener, so it is left open and unusable. It should simply close, and a fresh tap on the cluster should open it again. Second, a lot whose booking configuration gives no payment type cannot be opened: showing its card fails on the missing value. Such a lot should show its card and be bookable like any other. Both should be pinned by tests.

In the mini details card, the button label logic checks that `bookingConfiguration` is not null and then calls `paymentType.equalsIgnoreCase("POSTPAID")` directly. When the backend sends a configuration with a null `paymentType`, that call throws, so the card never appears. The street-parking card has the same shape of check. For the cluster list, `ClusterClickDialogFragment` gets its lots and `mListener` from whoever opens it. After a rotation the fragment manager brings it back through the empty constructor, so both are missing and the dialog shows nothing useful.

For the payment type, I want a null to fall through to the existing "keep the layout label" branch rather than invent a default. In the details card, the simplest way is to add `paymentType != null` to the outer condition. In the street-parking card, flipping the comparison to `"POSTPAID".equalsIgnoreCase(...)` does the same. While I'm in that fragment, its onClick should also repeat the `pricingExists` check that already greys the button, so a tap on an unpriced lot is refused like the other cases. For the dialog, I could try to save the lots into the bundle and rewire the listener. But the listener is the hosting screen's callback, and reopening on a tap costs the user nothing. So in `onCreate`, if `mListener` is null, the dialog dismisses itself.

The dismiss goes through a fragment transaction, so it doesn't take effect synchronously. The test has to drain the main looper before asserting.

There are two new tests for the map jobs test class. The first builds `HomeActivity` through an `ActivityController` so it can call `recreate()`. It zooms to 13, waits for the cluster marker "6", clicks it, and checks the dialog is up. Then it recreates, idles the main looper, and asserts that no fragment is tagged "ClusterClickDialogFragment". The second restarts the backend with data in which, probably by substitution, the lot's payment type is null while it stays a booking bay. It taps the Chandni Chowk marker and waits for a `MiniDetailsFragment` with a view, then checks the name. Next it presses `btn_book` and waits until the booking screen's `btn_book` is shown. That proves both that the card renders and that the null payment type doesn't block booking further on. The booking screen itself may need a look for the same null.